When a GL texture is passed to FilterRenderer as its input, the filtered output comes out upside down: passing no flip yields an inverted image. A texture should draw the right way up unless flip is requested, and upside down when it is.

Right now E(textureId, flip, width, height) resets state through q(), stores the texture id, marks it as not owned, and copies flip directly into flipVertical. The other input path, which probably handles bitmaps, sets flipVertical to false. GPUImage's texture coordinates assume bitmap row order, top-down. A GL texture that was rendered by GL stores its rows bottom-up, so passing it through with flipVertical false draws it inverted. The caller's flip therefore means the opposite of what it says for textures.

The smallest fix is to invert the meaning inside E by setting flipVertical to !flip. Then "no flip" draws the texture upright and flip=true draws it upside down. I'm keeping the bitmap path unchanged so its behaviour doesn't shift. I'll rewrite the doc comment to say the texture is expected bottom-up, and add a short note on why the value is inverted.

Callers that currently pass flip=true to work around the inversion will now get an upside-down image. Those call sites still need checking. A test should render a texture with a known top/bottom pattern twice, once with flip false and once with flip true, and assert the output orientation in each case.